The flare gun's fire sound lookup carries a redundant cast to SoundEvent on the value fetched from ForgeRegistries.SOUND_EVENTS, along with an import that exists only for that cast. The same noise appears in other sound and effect calls across the mod. It should go so the code reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

In FlareGunItem's use handler, on a ServerLevel, the code spawns a FLARE one block above the player. It then plays "autizmzrake:flaregun-fire" through m_5594_ at volume 1 and pitch 1 under SoundSource.PLAYERS. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and the result is cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return one and the cast does nothing. Dropping it leaves the SoundEvent import unused, so that import goes too.

I am not wrapping the lookup in a helper or changing its null handling. An unregistered id behaves exactly as it does today. The goal is a pure cleanup with identical semantics. The same pattern runs through the Cave tick procedure, TrackerItem, the stun stick procedure (which also has a MobEffect cast) and the rake trap, so I am tidying those together. A compile with warnings on should come out clean. A quick in-game check that the flare spawns and the sound plays is enough to pin down the unchanged behaviour.